The success check for network responses is split between `ResponseChecker` and `ApiClient`, and several `ApiClient` call sites use names that no longer line up with one another. Callers such as the comment delete callback should use one consistent network entry point so the code builds and reads uniformly.

Today `DeleteCallback.onResponse` calls `ResponseChecker.isSuccess(response.body())` to decide whether to remove the comment. The same check is about to live on `ApiClient`, alongside the service getters that sibling classes already use. So the natural fix is to point this callback at `ApiClient.isSuccess` and swap the import. I am not keeping `ResponseChecker` as a second home for the check. Having two entry points is exactly the inconsistency I want gone. Whether `ResponseChecker` can be deleted outright still needs a search for other callers.

The removal logic stays exactly as it is. The iterator walks `owner.comments`, drops only the first comment with a matching id, and avoids a ConcurrentModificationException. `LikeCallback` needs the identical swap, and two of the other `ApiClient` callers need their renamed getters. A test should pin down two cases for `DeleteCallback.onResponse`. With a successful status, exactly one matching comment is removed. With a failed body, the list is left unchanged.